The protected field on SpineVillageActor that holds an actor's current paired scene is named `ikController`. It holds a PairedScene and has nothing to do with IK, so the name misleads anyone reading the actor scripts. Rename it to say what it holds, everywhere it is used, with no change in behaviour.

In SpineVillageActor the field is typed `PairedScene?`. Its setter starts the scene, dispose() disposes it, and the per-frame update calls its update(). Subclasses read and write it under the old name. GrandmaActor wraps it as `pairedScene`, Dog exposes it as `currentScene`, GrandpaArtist creates and clears InteractionAction instances in it, and GrandpaBench checks it in `isIdle()`. Because the name suggests IK, a comment in GrandpaBench also says "no IK controller". I am choosing `currentPairedScene` so the name matches the type and fits Dog's `currentScene` getter. I am not adding a second accessor, because that would leave two names for one field.

Every reference has to change together, or the subclasses stop compiling. That includes the base class, GrandmaActor, Dog, GrandpaArtist and GrandpaBench, and the GrandpaBench comment needs new wording too. I still need to search the project for any other subclass that uses the old name. No behaviour should change. In particular, `isIdle()` should still return true only when stage is 0, rain is off and no paired scene is set, and existing tests of the dog's interaction response should keep passing.